Realm result lookups across the adapters, activities and fragments go through a raw cast to OrderedRealmCollection and then a cast back to the model type. This is noisy, is unchecked, and hides the element type. We want plain typed element access on the RealmResults fields, with behaviour unchanged.

Today, in NearbyGroupAdapter.bindNearbyGroup, the item comes from a raw cast of `items` to OrderedRealmCollection, followed by a cast to ChatGroup. The same shape appears in JoinedGroupAdapter, MineAdapter, NewCustomerAdapter, OfficialAccountAdapter, both GoodShelves adapters, StoreTemplateCategoryAdapter and several activities and fragments. The fields are RealmResults, which are probably already declared with their element type, so `get(position)` returns the model directly and the detour adds nothing. It only loses compile-time type checking and pulls in an otherwise unused import.

The fix is to call `get` on the typed field and drop the OrderedRealmCollection import in each file. I am not wrapping this in a helper, because the direct call is already as short as it can be. Bounds behaviour stays the same: the comments already say nothing here checks the position, so an out-of-range index still throws. In OfficialAccountAdapter the `position < size` guard remains. I still need to confirm that each field really carries its generic parameter, otherwise the code will not compile. The compile itself is the main check, plus a quick look that the list screens still bind and respond to clicks.